Several binding implementation classes store the bound fragment in a local variable named with a capital letter, Fragment. That breaks Java naming conventions for locals. It reads like a type name, and in some classes it sits right beside the actual fragment type, which makes the executeBindings code harder to follow and review. Some listener locals also drop their "fragment" prefix, unlike their neighbours. The wanted outcome is consistent lower-camel-case local names across these binding classes, with no change at all in which listeners get created, cached or attached.

In TripFareEditFragmentBindingImpl, executeBindings copies mFragment into a local called Fragment. When the fragment bit or the full-invalidate bit is set (the 0x28 mask), and that local is non-null, the method retargets two cached listeners, the fare-charges one and the reset-default-fare one, through setValue(Fragment). If the fragment is null, both listener locals stay null. The behaviour is fine. The problem is only the capitalised local, which looks like a class reference and is out of step with every other local in the method.

The fix is a pure rename to fragment in the declaration, the null check and both setValue calls. I considered dropping the local and reading mFragment directly. I'm not doing that, because the local keeps one consistent snapshot for the whole method, and the later view assignments probably depend on that. I also won't restructure the listener caching, even though the pattern repeats across classes. That would turn a naming cleanup into a behavioural change.

The same rename has to happen in the sibling binding classes: TdsDeclarationBindingImpl, SupplyPartnerPendingDuesFragmentBindingImpl, and the two TripAssignedByOperator bindings. In those last two, the listener locals such as CancelAndroidViewViewOnClickListener also need the fragment prefix, so they match the naming used elsewhere. Every use of each renamed local has to be updated together. That includes the setFragment calls on the included bottom sheets and the setOnClickListener on cancel. Otherwise the build breaks, or worse, a stale reference resolves to something else. Java is case-sensitive, so fragment and Fragment can't collide. Still, I should check that no field or parameter named fragment shadows the new local in these methods. Other files are in the same state and need a look too.

No test can see a local-variable name. What a test should pin down is the unchanged behaviour. After setting a non-null fragment and running pending bindings, the clicks should reach fareChargesClicked and resetDefaultFareValue on that fragment. After setting a null fragment, the click handlers on the bound views should be cleared. A clean compile of all the touched binding classes is the main check.